The click listeners wired up by the view bindings extend a base class called v1.b_2 and override a method named a(). Neither name says what it does, so reading or adding a listener means guessing. The base class and its click hook should have descriptive names, used consistently by every listener.

TimeClickListener extends b_2 and overrides a(), which forwards to AddGatePass.edtTimemm. Its Javadoc says it is attached to edtTime in AddGatePass_ViewBinding. The same shape repeats in many small listeners across GatePass, Messages, TransportModule, E_LearningMod, FeeModule and Assignment. The only unclear part is the base type and its method. I'll rename the type to binding.ClickAction and the hook to doClick(). That fits its role: it is probably the debouncing or dispatching click listener that calls the hook.

Renaming only this file would not compile. Every subclass must switch its import or fully qualified superclass and its @Override method name in the same step. The base class itself has to be renamed and moved, and so does any caller that invokes a() on it, probably inside the base's onClick. The Javadoc here mentions a(), so it needs updating too. Behavior should stay identical. A test should check that a click on edtTime still reaches edtTimemm exactly once, and the build should show that no subclass still overrides a stale a().